Searching for workers while typing gives wrong lists. A reply for an older query can arrive late and replace the results for what is now typed. Scrolling to later pages of a non-empty search also wipes the list instead of adding to it. Results should match the current query and keep earlier pages.

In loadWorkers the success callback reads the field searchQuery when the response arrives, not the query the request was sent with. As the user types, several calls can be in flight, and whichever finishes last writes into workers, even if it belongs to an earlier prefix. Separately, shouldClear is forced true whenever searchQuery is non-empty, so requesting page 2 of a search throws away page 1. I can capture the query in a final local when the request starts and have onSuccess return early if it no longer equals searchQuery. That is simpler than relying on cancelling this.call, and it also covers a reply that is already being delivered.

Clearing should depend only on page being null, meaning a first page or a new search. When the list is cleared I also reset lastLoadedCount to 0, since it probably drives pagination and would be stale otherwise. I should check that the failure path handles stale replies sensibly. A test should fire two searches, finish the older one last, and confirm the list stays unchanged. It should also confirm that page 2 of a non-empty query appends to page 1.